The help list screen misbehaves when it reloads on resume. Results from a request started before the reload can still land and mix stale rows into the fresh list. A failed load leaves the page counter advanced and shows nothing at all, not even the empty-state image. Rows also lose their location text once a recycled view has hidden it. The list should stay consistent and show the empty state when loading fails.

Right now onResume resets page to 1, clears mSeekList and calls getSeekData, but it never tells mHelpAdapter that the data is gone. The adapter keeps pointing at a list that has changed underneath it. Any getSeekList reply still in flight from before the resume goes straight into parseSeekInfoSuc and appends to the new list. onFailed is empty, so a failed load-more keeps the incremented page, which probably makes the next attempt skip a page. A failed first load also never shows nodataImg. I'll add a counter, listVersion, that onResume increments. Each request captures it, and both callbacks return early if it no longer matches. I prefer this over cancelling the network call because I don't know if NetworkManager can cancel at all. On failure I step page back when it is above 1, and show nodataImg if the list is empty.

Separately, the item binding sets locateTxt to GONE when getSeekress is empty but never sets it back to VISIBLE, so recycled views lose the text. I'll set it VISIBLE explicitly. Tests should check three things. A reply captured before a resume is ignored. A failed load-more leaves page unchanged. An empty failure shows nodataImg.